CleanActivity loads its title and detail animations by bare numeric IDs (2130771995, 2130771999). It also starts the native express ad through calls named only `a(...)`, so the ad-loading code can't be read or checked. Related listener and activity classes have the same problem. The animation lookups should refer to named resources and the ad request should use readable calls. That way a resource renumbering can't quietly load the wrong animation, and anyone maintaining the code can follow it.

The reveal sequence in CleanActivity calls AnimationUtils.loadAnimation with two raw integers. The first animation goes on view 2131296617 and the second on 2131296618, and the second gets a LayoutRevealListener. Those integers only stay right as long as the generated resource table doesn't shift. Nothing in the source ties them to an animation file. I'll replace them with R.anim.clean_title_in and R.anim.clean_detail_in and import com.rendatra.R. The same value 2130771995 also appears in TimeTextAnimator, so it should map to clean_title_in there too. The other listener classes (LayoutRevealListener, ChildAnimationRunner, SpeedFadeListener, the outro listeners, ScanAppHandler) need the same treatment, each with its own R.anim name. The numeric view IDs passed to findViewById are a separate issue, and I'm leaving them alone for now.

The ad loader chains `a(...)` three times, which hides what it does. I'll write it as loadAd on the NativeExpressAdView, passing `new AdRequestBuilder().addTestDevice(...).build()`. The two scan result activities already use those builder names, so this matches them. Those activities also need getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of their `c().a()` chains. The listener must still be attached before the request is sent, because the existing comment depends on that order.

Tests should confirm that each R.anim name resolves to the same animation the old number pointed to. They should also check that the ad request still goes out after setAdListener.